The chart tests simulate the page load themselves by calling onPageFinished on the WebView's client. The page-finished event now fires on its own, so the tests no longer match real loading. They should check that the chart page loads and receives its rows without faking the event.

Right now `handed` asserts that `getLastLoadedUrl()` on the shadow is the accountCharts.html asset. It then calls `getWebViewClient().onPageFinished` by hand and reads `getLastLoadedUrl()` again, expecting the `javascript:fromAndroid(` call. `AccountJobsTest` does the same with pieSimple.html. That only works if nothing fires the finish event except the test. Once the page-finished callback is reached on its own, probably because the shadow or the production loading path now drives it, the JavaScript push has already happened before the first assert. The last loaded URL is then the javascript: string rather than the asset, and a manual call would push the rows a second time.

So I drop the manual call. I check the page through the WebView's own `getUrl()`, which should still report the asset page rather than the javascript: URL; that needs a quick look. The check on the last loaded URL, and parsing the JSON array from inside `fromAndroid(...)`, stay as they are. The tests should pin down two things: the right HTML asset is loaded, and exactly one correct row payload arrives without any help from the test. Other tests that fake onPageFinished need the same treatment.